The download-file dialog binding is hard to read and work with. The button that only appears once a download finishes has the vague public name secondaryButton, which says nothing about what it does. The values computed for its visibility and for the action button's label have long, unreadable names, and the visibility uses bare 0 and 8. Anyone wiring up the dialog has to guess which button is which. Rename the field to say what it does (opening the downloaded file) and make the binding self-explanatory, without changing how the dialog looks or behaves.

Right now the binding exposes actionButton and secondaryButton and binds both to the single finished variable. Whenever the 0x3 mask is dirty, executeBindings sets the action button's text to close when finished and cancel otherwise. It sets secondaryButton's visibility to 0 when finished and 8 otherwise. The locals that carry these values are actionButtonFinishedCancelSecondary and actionButtonAndroidStringCloseActionButtonAndroidStringCancel. Those names read like a concatenation of the expression rather than a description. The branch bits 0x4 to 0x20 are only recorded on the local copy and nothing reads them, so I leave that logic alone.

The real problem is naming. secondaryButton hides the button's purpose: it appears only after the download completes, so that the user can open the file. I'm renaming the public field to openButton and the two locals to openButtonVisibility and actionButtonText. I'm also writing the visibility as View.VISIBLE and View.GONE instead of 0 and 8, and updating the inline comment to match. The constants have the same values, so behaviour is unchanged. I could instead keep the field name and only add comments. But callers read the field name, not the comments, so a rename is what actually helps. The same pass is going through the sibling bindings for file operations, upload and the files fragment, so the dialogs end up named consistently.

The View constants have to resolve in this file. I still need to check that android.view.View is imported, or else fully qualify it. The mapping from bindings[2] to the button stays the same, and so does setTag(null), so the view lookup is unaffected. Because openButton is a public final field, every place that referenced secondaryButton has to switch to the new name. That most likely means the download dialog's fragment or activity, and I need to search the project for those uses. If the layout XML's id or its comments refer to the old name, they probably want the same update so the binding and layout agree.

A test should pin down that the behaviour is identical. With finished false, openButton is GONE and actionButton reads cancel. With finished true, openButton is VISIBLE and actionButton reads close. Toggling finished back and forth should update text and visibility together, since both are still applied under the same 0x3 mask.